The DescriptorReflector code that inspects a bean descriptor uses local names that hide their purpose. The session bean class is held in a variable called "bean1". The table of managed fields that are not key fields is called "nonPKFields", which differs only in letter case from the "nonpkFields" array that it fills. Readers can easily confuse the two. The names should say what each variable holds, and behaviour must stay exactly the same.

In the session-bean branch, the code looks up the enterprise bean class from the descriptor and stores it in "bean1". It then tests whether SessionSynchronization is assignable from that class, which sets sessionSynchronized. In the entity branch, a Hashtable keyed by field name is filled from the container-managed fields. The names of the key class's public fields are removed from it, and the remaining values are copied into the "nonpkFields" array. The local Hashtable is "nonPKFields" and the array is "nonpkFields". Only case tells them apart, so reading or editing this block invites mixing them up.

I will rename "bean1" to "sessionBeanClass". I will rename the Hashtable to "nonPkFieldsByName", which states both what it holds and how it is keyed. I will keep the array's name, because it is probably read elsewhere in the class and renaming it would spread the change further. The rest of the code stays as it is: the lazy load of sessionSynchronizationClass, the Enumeration loop and the counter j. Every use of each renamed local must change together within its own block. The similar local renames in MethodReflector, EJBMLHandler and GeneratorUtilities follow the same idea.

Nothing should change in behaviour. Duplicate field names still collapse to one entry, and the order of the array still follows the Hashtable's enumeration, which has no fixed order. A test should check that sessionSynchronized matches whether the bean class implements SessionSynchronization. It should also check that nonpkFields holds exactly the managed fields whose names are not public fields of the key class, compared as a set rather than in order.